FlaggedCodec is still built on the project's old JSON helper base class. The rest of the code is moving to Dropbox's stone serialization base classes. FlaggedCodec needs to plug into that same hierarchy so generated serializers built on it keep compiling and working. Its plain-versus-flagged read/write behaviour must not change.

FlaggedCodec currently extends JsonTokens and overrides read(JsonParser) and write(T, JsonGenerator). Both delegate to readWithFlag and writeWithFlag with false, so only direct callers of the flagged variants ever pass true. Other serializers, such as ExportAs's, are switching from JsonStreams, JsonTokens, ValueCodecs and TypeRegistry to StoneSerializer, CompositeSerializer, StoneSerializers and StoneDeserializerLogger. They now call serialize(value, pretty) instead of toJson, and CompositeSerializer.readTag instead of JsonTokens.readTag. A codec still on the old base would not mix with those.

I'll change the superclass to CompositeSerializer and rename the two overrides to deserialize and serialize, keeping the exception signatures and the false delegation. I don't add an adapter that keeps JsonTokens alive, because that would leave two parallel hierarchies. Any subclass or caller still using read or write must be updated; that needs a check across the project. A test should round-trip a value through serialize and deserialize and confirm the flagged methods still receive false from those entry points.